Many UI tests tap views by calling performClick() directly. That fires the click handler even when the view is hidden, gone, or has no size, so a test can pass on a screen a real user could not tap. Only a couple of helpers, the account-login click and the mine-area tap, check that a view is shown and has a size first. Every simulated tap across the suite, including the recharge screen's amount and payment rows, should refuse a view a person could not see or touch.

Right now the recharge tests call performClick() straight on RecyclerView rows: the second amount row, the custom-amount slot at position 3, and the bank-card payment row. Nothing checks that those rows are laid out or visible. The same raw call appears in FundsBase.click, TradeTestBase.click, StartTest's guide "enter" button, the switches in the settings test, and elsewhere. Two helpers already carry the guard: MineAreaTest.tap asserts isShown() and a non-zero width and height before clicking, and AccountLoginTest.click also idles the main looper for 20 ms first so the frame lays out what just appeared. The problem is that the guard is copied into two places and missing everywhere else.

I'd rather have one shared press(View) helper, probably on AppTest since all these bases extend it, than copy the assertion into every base class or patch each call site. Each existing helper then just delegates to it. tap and click keep their own follow-up looper idle or settle() for ButterKnife's click guard, because that is about what happens after the click. Since AccountLoginTest's 20 ms layout idle goes away, press itself probably has to run a layout pass before it checks the size. Otherwise freshly bound rows or views in a just-shown dialog could report zero size and fail for the wrong reason.

The edge cases worth watching are StartTest's enter button, which is asserted GONE until the pager reaches the last page, and CompoundButtons, which must still toggle through press. A test of press itself should show that it fails on a GONE view and on a zero-size view and clicks a normal one. The recharge tests should keep their current assertions: the total reads 500 after the second row, and the custom amount of 5 hits the Alipay lower-limit toast.